The table models in the reporting and chart editors pick their icons with bare integers passed to getImage and createToolBarButton: 117, 189, 120, 76, 75, and others elsewhere. Nobody reading these calls can tell which picture a button shows without looking it up in the image table. Any renumbering of that table quietly puts the wrong icon on a button. I want every icon reference in these models to say by name which image it means, such as details, format, dependencies, or the up and down arrows. That makes the code readable and keeps the choices correct as the image set changes.

In this table model, getCellRenderer and getCellEditor build a ButtonRenderer or ButtonEditor for columns 3, 4 and 5. They set the icon with getApplication().getImage(117), getImage(189) and getImage(120). createUpDownButtons asks the assembly for toolbar buttons with image ids 76 and 75, labelled "Move Element Up" and "Move Element Down". The numbers carry no meaning at the call site. The only hint to what 75 and 76 are is the tooltip text beside them. Nothing ties 117 in the renderer to 117 in the editor except that I typed the same digits twice.

The same numbers recur across sibling models. ReportRowsTableModel uses 117 and 189 for its buttons and 231 to 233 for alignment. ChartRowsTableModel and ChartColumnsTableModel use 187 for the color combo box. ChartTableModel picks chart-type icons from a range starting at 280. So the fix belongs in one shared place. I'll use named int constants in a UIConstants class under UIComponents and import it in each model. An enum would force getImage and createToolBarButton to change signature. Per-class private constants would just duplicate the mapping in every file. Plain int constants keep both methods as they are and let every caller share one source of truth.

Here I need DETAILS_SMALL for 117, FORMAT for 189, DEPENDENCIES_SMALL for 120, ARROW_UP_SMALL for 76 and ARROW_DOWN_SMALL for 75. The other models also need COLOR_FILL, LAYOUT_WEST, LAYOUT_CENTER and LAYOUT_EAST, plus names for the chart-type icons. The risk is a wrong value: if a constant maps to a different number than the literal it replaces, a button silently shows another picture. The renderer and editor for each column have to resolve to the same constant. The up and down arrows must not be swapped, since 76 is up and 75 is down. I also still need to check whether other classes in the project pass these same literals, and convert them too so no raw ids remain.

There is no behaviour change to test, only an equivalence. A useful test asserts that each new constant equals the integer it replaces. That pins DETAILS_SMALL to 117, FORMAT to 189, DEPENDENCIES_SMALL to 120, ARROW_UP_SMALL to 76 and ARROW_DOWN_SMALL to 75. Beyond that, I'll open the editors and check that the column buttons and the move buttons still show the same icons as before.